Every method that turns a dictionary response into a code-to-name map casts each list element to its extended wrapper class before calling getBean(): ExtDiscountMode, ExtInsuranceDB, ExtPayType, ExtInvoiceType, ExtBalanceMode. The casts only restate what each list holds. They add noise, need imports that exist only for them, and keep the compiler from checking element types. Callers should read each element's bean directly, without a cast. Imports that are then unused should go. Every map built from these responses must keep exactly the keys and values it holds today.

Today the lookup helpers in DMSJumpToImpl read a list off the response, such as getTmDiscountMode(), getTmInsurance(), getTmPayType(), getTmInvoiceType() or getTmBalanceMode(). Each walks it with an index loop, casts each element to its Ext wrapper, calls getBean(), and puts a code/name pair into a HashMap<String, String>. The casts exist because those getters were treated as returning lists whose element type the compiler could not see. The same pattern runs through other screens: CustomerReceptionConfig, CarVinSelActivity, WorkOrderQueryConfig and Alert_Activity all cast list elements before calling getBean().

The need comes from the response classes. Once their list accessors declare the element type, each cast is redundant. The compiler already knows that get(i) yields the wrapper and that getBean() returns the right DB type. I'm relying on those getters being typed, so I still need to confirm this for each response class behind this file: the discount mode, insurance, pay type, invoice type and balance mode lists. If any one of them still returns a raw list, dropping its cast breaks the build at that call.

Removing the casts at the call sites is the smallest edit that matches the typed accessors. Another option is to rewrite each index loop as a for-each, which is tidier. I'm keeping the existing loops so that the only difference at each site is the missing cast, which keeps the edit easy to check across many files. I'll drop the imports of ExtInsuranceDB, ExtBalanceMode, ExtInvoiceType and ExtPayType, because the casts were their only use here. ExtDiscountMode, ExtBrand, ExtModel, ExtRepairPosition, ExtRepairType and ExtSeries stay imported. I should check that each is still referenced somewhere in the file so I don't leave dead imports or remove live ones.

Runtime behaviour should not change. With a typed list the compiler still inserts a checked cast where the element is used. An element of the wrong type would fail much as the explicit cast did, and null elements or null beans would throw the same NullPointerException as before. The insurance helper still trims only the code before using it as the key and stores the name as received. A null insurance code would still fail on trim(), and I'm not altering that here. The null guards on the response and its list, and the size() > 0 checks in the pay type, invoice type and balance mode helpers, all stay as they are.

This one file isn't the whole job. Every caller of these typed accessors that still casts now carries a redundant cast, and those callers should be cleaned up the same way. In Alert_Activity, the casts to CampaignDB and BookingOrderDB suggest those collections are already typed, so those casts can go as well.

Tests should show that each helper still returns the same map for a given response. Discount mode, pay type, invoice type and balance mode should map code to name unchanged. Insurance should map trimmed code to untrimmed name, so " A1 " and "A1" collapse to one key. A null response or a null list should still give the same result as before. For pay type, invoice type and balance mode, an empty list should yield the same empty-case result it does now.